A fiscal operation that is saved without a period has no date in its detail view. Its «Дата» field and screen title come out empty or wrong. Each such operation should be kept with a period, normally its fiscal document's date-time, so the detail title ("Фискальная операция № … от …") and «Дата» show the right day.

Today FiscalOperationDao only adds queries on top of ModelDao. Creating an OrmFiscalOperation stores whatever period the caller set. Operations made while a check is printed probably arrive with no period, so the detail screen has no date to show. The fiscal document date-time is already on the operation, so it is the natural value to use. If that is also missing, I fall back to DateTime.now(). I want one place to fill the period, and every caller goes through the DAO, so I override create. I set the field through the table's field type for FIELD_PERIOD with assignField, not through a setter. Assigning it quietly matters here because storing happens off the main thread. Whether a public setter exists, or would notify listeners, still needs a look. A period the caller already set is left alone.

The check-history test should pin this down in the opened operation's detail. The period text has to start with today's date followed by a space. It has to equal the fiscal document date-time field exactly. The action bar title has to be "Фискальная операция № " plus the document number plus " от " plus today.